The DAO classes are split across two session types. Most of them take the generic DaoSession, while the tour DAOs take ModelDaoSession. As a result, one session cannot build every entity DAO. All DAOs, including the point-cloud chunk one, should accept a single shared IndoorsDaoSession so the schema hangs together.

Right now INPointCloudChunkDao imports unnamed.DaoSession and its constructor takes that type. It passes the session straight to greenDAO's AbstractDao through super(config, daoSession). The tour DAOs instead take unnamed.ModelDaoSession, and a new INActionDao is being written against IndoorsDaoSession. With the sessions split, no single session class can construct all of them. The DAO logic doesn't care which session it gets, since the argument only goes to the base class. So the fix is just the parameter type and the import. Column mappings, createTable and the binding code stay as they are.

I'll make the same change in every sibling DAO: INGraphEdge, INContact, INRegion, the conversation ones, INFingerprint, INGeoARPoint, the local chunk DAO and the tour DAOs. The session class also needs checking so that it constructs each DAO with itself. Any leftover references to DaoSession or ModelDaoSession elsewhere probably have to be updated or removed. A compile plus a test that opens an IndoorsDaoSession and gets a working INPointCloudChunkDao from it should pin this down.